Opening the red-packet dialog in the live room crashes once the audience count display is shortened. The dialog parses the shown count text as an integer, and shortened values don't parse as one. Opening it before the live detail has loaded builds the dialog with no live id. The dialog should cap red packets at the real audience count and shouldn't open without a live id.

Right now showRedpackDialog gets its cap by calling toInt() on binding.tvAudienceCount.text. setAudienceCount fills that text through toSimpleString(number.toInt()). So whenever the shortened form is not a plain integer string, the toInt() call throws and the dialog crashes. There's a second problem. On first build the dialog takes liveDetail?.id, which is null before initData runs, and that null id stays in the cached liveGiveRedpackDialog. I want to keep the raw value instead. I'll add a private audienceCount field and set it in setAudienceCount from the same string: 0 when it's empty, otherwise number.toInt(). showRedpackDialog then reads that field. Trying to reverse toSimpleString would be fragile, so I'm not doing that.

For the null id, showRedpackDialog should return early when liveDetail?.id is null, so no dialog is built or shown until initData has happened. An edge case: if setAudienceCount was never called, the cap is 0. Also, a non-numeric string passed to setAudienceCount would still throw, same as it already does in the text line. A test should check that a large count set through setAudienceCount reaches setMaxCount unchanged. It should also check that nothing opens before liveDetail is set.